The coroutine resume frames for several view models no longer line up with the code they resume. The no-locations frame stores its saved request local under the wrong type and re-enters loadLocations as if it were static. The frames should match the real suspend methods so the project compiles and resumption works.

Right now ResponseContinuation keeps the saved request as an app.request.ApiRequest. Its resume path sets the sign bit on label and calls NoLocationsViewModel.loadLocations(owner, this), passing the owner explicitly. That only works if loadLocations is a static function taking the view model as its first argument. Since loadLocations is probably an instance suspend method, the call should go through owner.loadLocations(this). The local saved across suspensions is a LoggerTagDelegate, so the request field should be typed that way and import app.logging.LoggerTagDelegate. Changing only the call site would leave the field type mismatched, and the frame would still not agree with the state machine that writes it.

The same mismatch shows up in the sibling frames: LocationFlowContinuation, the Ssn frames, SubmitContinuation2, the card activation frames and QualificationsContinuation. Each gets the same field retype and instance call. Some of them also move to kotlin.coroutines.jvm.internal.ContinuationImpl. The label-flag handling and the other saved fields stay as they are. The comment that calls loadLocations static becomes stale and needs a look. A test should check that a suspended loadLocations resumes on the same owner, from the saved label, with request, response, index and count intact.